This activity, like its sibling query and terminal screens, no longer builds against the current base recycler activity and selectable adapter APIs. It needs to compile again and keep the same behaviour: the chosen merchant ids come back in selection order, and an empty selection shows a toast.

Right now the activity calls `init(mAdapter)` with the nullable `mAdapter` field, and it reads the selection through the `select` property. Judging by the matching fixes in the other activities, `init` probably now expects a non-null adapter, and the adapter probably exposes its selection as a `getSelect()` function rather than a property. Neither call site resolves. `mAdapter` is assigned from `SmsStoreQueryAdapter(isall)` just before `init` runs, so asserting it non-null there is sound. I could make the field `lateinit` or hold the adapter in a local instead, but that would change the field's declaration and every `?.` use across the class. That is broader than needed and out of step with the sibling screens.

The selection loop keeps its shape. It walks the indices of `getSelect()`, adds each item's `id` at that index, and shows the "暂无可选商户" toast when the list is empty. The `!!` on the selection still throws if it is ever null, as before. A check should confirm that the returned ids follow the adapter's selection order and that an empty selection shows the toast while the screen stays open.